The button's width and height calculations each keep their own copy of the list of styles (52, 49, -26, -27, 6) that draw as an 18 px square. If a style is added to one list but not the other, buttons come out lopsided. There should be one definition, with every button keeping its current size.

Today the width calculation switches on `this.style`. The five small-icon styles fall through to `return 18` inside that switch, next to the text-based cases such as 15. The height calculation first returns `iconHeight` when it is positive. It then repeats the same five cases to return 18, and otherwise falls back to 32 for styles at or above 100 and 24 for the rest. The two lists agree today, but nothing makes them stay in step.

I'll move the set into a private predicate, `isSmallSquare`, and call it from both methods in the same place the switch cases sat. A shared constant array would also work, but a switch-based boolean keeps the form the code already uses. The order of checks must stay the same. In width, the text-driven cases come first, then the square check, then the 100 threshold. In height, a positive `iconHeight` still wins over the square size. A test should check that each of the five styles measures 18 by 18 when no icon height is set. It should also check that a positive `iconHeight` overrides the square height, and that styles such as 15 or 100 keep their current sizes.